The security-history test repeats the full register-and-log-in step string inline, and so do other tests. Each copy drifts and skips the check that the main screen actually loaded. I want tests to share one login routine so the setup is consistent and easier to maintain.

Right now anArmedSmokeSensorsReportIsListedInTheHistory builds one long steps string. It registers sam@home.example, confirms the code, finishes, logs in, waits 6000, and only then turns on bluetooth and wifi and starts adding devices. NetworkJobsTest already has private logIn and logInAgain helpers doing the same register-then-login sequence. Those helpers also wait until SimMainFragment is shown, which the inline version never checks. LoggedInGroupJobsTest has its own inline copy too. The fix is to move those helpers into the shared base class FreshStartTest as protected methods, with the SimMainFragment import, and then call logIn from each test.

I won't copy the private helpers into every class, because that keeps the duplication. After the move, this test calls logIn("sam@home.example") and then runs only "bluetooth;wifi;tap:tvAdd;tap:tvBle". The login path now also waits for the main frame. A slow load then fails with a clear "user's data loaded" message instead of a confusing "Found: 2" timeout. The test should still see both the smoke sensor and the gateway found.